The helper that restart lambdas call to update Compose changed flags has a meaningless short class name, zg3. It is used across many composable restart classes, and the name makes these call sites hard to read. It should have a descriptive name everywhere, with behavior unchanged.

In this class, the variant 1 branch calls authProfileDialog and the default branch calls authProfilePanel. Each branch ignores the incoming changed argument and passes zg3.J(1) as the flags. The comment above them also names zg3.J. The class's own doc comment says J is updateChangedFlags under a short name, so the problem is only the name of the class. I am renaming the class itself rather than adding a wrapper with a better name. A wrapper would leave two entry points, and the old one would still be used.

The rename affects every caller, including the other restart lambdas that pass changed | 1 or this.flags | 1. Their imports and any comments that mention zg3 need updating as well. The argument to J stays as it is in each place, so behavior does not change. No new logic test is needed. A successful compile confirms that no code reference to zg3 is left, and a search of the rest of the project should confirm nothing was missed.